In the second graphics screen, totals of ten million or more come out garbled. The text shows a fragment like "1.0E" or "1.23" instead of the full amount. Large totals should show all their whole digits, cut after two decimals.

Today onlyTwoDecimals clears binary noise by rounding to nine decimals. It then turns the double back into text with Double.toString and keeps at most two digits after the first dot. From ten million up, Double.toString uses scientific notation, so 10000000 becomes "1.0E7". The cut then yields "1.0E", and 12345678.9 yields "1.23", which is nonsense. Very small values get an exponent too.

I want to keep the rounding step and only change how the result becomes a string. BigDecimal.valueOf(...).toPlainString() writes the plain decimal with no exponent and no locale separator, so the dot search still works. I won't use String.format: it rounds instead of truncating and may print a comma in some locales. A round ten million comes out with no dot and is returned unchanged, which the method already handles. The same helper lives in Graphics1Activity, the other history and balance screens and the service, and each needs the identical change so all screens agree. A test should pin down that 10000000 gives "10000000", that 12345678.919 gives "12345678.91", and that "12.5" and 27.599999999999998 still give "12.5" and "27.6".